The Serializable form of deepCopy carries its own copy of the write-out-and-read-back routine, repeating what the object-taking deepCopy overload already does, so the two can drift apart. It should rely on that one routine while still returning null for null and wrapping failures in IllegalStateException. Separately, the taxpayer-number doc comment sits above parseMonth, leaving isTaxNumber undocumented; it belongs on isTaxNumber.

Right now deepCopy(Serializable) checks for null, then opens a ByteArrayOutputStream and ObjectOutputStream, writes the value, reads it back through an ObjectInputStream and casts it to T. IOException and ClassNotFoundException become IllegalStateException. The deepCopy overload that takes an Object does this same round trip and throws those checked exceptions to its caller. I plan to keep only the try/catch and the IllegalStateException wrapping in the Serializable version and have it call deepCopy((Object) value). The cast matters. Without it, overload resolution picks the Serializable method again and the call recurses. This follows the same tidy-up going on in the date helpers, where duplicated formatting now goes through one method. The catch can use the short IOException name, which probably means java.io.IOException is imported already, but I still need to check that. Because I am dropping the local null check, I also need to confirm the Object overload returns null for null, since the doc comment promises it.

A test should show that a null argument gives null. It should show that a nested Serializable graph comes back equal to the original but as a different instance. It should also show that a value holding a non-serializable field throws IllegalStateException. Last, I am moving the taxpayer-number comment from above parseMonth down onto isTaxNumber. That changes only the documentation, not the behaviour.